The video play-with-comment activity still builds its two prompts, the buy-VIP prompt for an expired video and the confirm shown after a failed delete, with the older MessageDialog. Other screens, such as the network confirmation prompt, already use the shared CommonDialog. These prompts should use the shared dialog too, so they look and behave like the rest of the app.

Right now, when the owner opens an expired slide, `VideoPlayWithCommentActivity_C` logs a VIP trace. It then builds a `MessageDialog` with the resource message, where `{text}` is replaced by the action, attaches a `BuyVipDialogListener` and shows it. After a failed delete, a non-empty `entityId` goes into another `MessageDialog` with "取消" and "确定" buttons, and an empty one produces only a toast. `CommonDialog` in `cn.galvivo.ui.dialog` is already the shared dialog elsewhere, for example in `NetworkConfirmHelper`. So I swap the import and both constructions rather than restyling `MessageDialog` or adding a third dialog.

I want to keep the call sites the same: `setMessage`, `setOnDialogListener`, `setNegativeText`, `setPositiveText` and `show`. The network helper drives `CommonDialog` through `setTitle`, `setCancelText`, `setConfirmText` and `setListener` with `ActionListener`, so I still need to confirm that `CommonDialog` also accepts the setters used here and the `BuyVipDialogListener` type. If it doesn't, those calls have to be adapted. A test should check that an expired slide viewed by its owner shows the shared dialog with the substituted message and that confirming reaches the buy-VIP listener. It should also check that a failed delete shows the dialog only when `entityId` is non-empty.